The grid2 type that says where a gage's or grid's values live is named DataSource2. That name is vague and carries a stray version suffix. Rename it so the name describes what the type holds: the location of a record, as a file and a pathname. GageBuilder, DataReference, the grid model reader and the tests should all use the new name.

GageBuilder holds its source as a DataSource2, and setSource takes one. DataReference does the same through setSource, setDataSource, addSource, getSource, getRecordRef and the isDefined check. The type only holds an entry type, a file and a pathname, so "DataSource2" says little. The "2" suffix gives no hint of the type's job. I rename the type to RecordLocation, which matches the doc comments that already call it "the record that the grid's values are read from". I keep its factory methods as they are, of(...), create(...) and isDefined(...), so this stays a pure rename with no change in behaviour.

The class itself in grid2 has to be renamed. Every import and use must follow: GageBuilder's field and setter, DataReference, GridModelReader, and the {@link} Javadoc references. Tests in GridValidationTest, RecordUnitsTest and PrecipitationRunTest also change. Other callers, such as the gage record's use of builder.source and Variant.getSource, probably need the same update, so I search the whole project. The existing tests already cover reading ASCII and DSS records, and they should pass unchanged apart from the name.